The bitmap field on BitmapRecycleTask is declared as a plain Object, so every reader has to cast it back to Bitmap. TaskRunner.run also copies its own fields into same-named locals for no reason. The field should carry its real type and the redundant copies and casts should go.

Right now TaskRunner.run starts by copying this.kind and this.target into locals with the same names, then switches on kind. Cases 18 and 20 cast target to BitmapRecycleTask and then cast its bitmap field, an Object, to Bitmap before calling recycle. BitmapRecycleTask.run does a similar cast when it passes the bitmap to SaveRunnable.writePng. The casts exist only because the field is untyped. If I declare bitmap as Bitmap, both cases can call recycle directly and writePng gets the field as is. The locals in run only shadow fields that the method can read directly, so I drop them.

Whatever constructs BitmapRecycleTask still needs a look to confirm it always passes a Bitmap, since the field's type now enforces that at compile time. GalleryLoadTask.doInBackground has the same pattern: an alias o for target and unused reads of SharedState.titles. I clean those up too. Behaviour should stay the same. A test should check that a saved bitmap is written and then recycled for both kind values, which map to cases 18 and 20.